Code across the app that hops back to the Android main thread goes through a home-grown `MainThreadScheduler` wrapper, reached via either `mainThread()` or `get()`. We want every such call site to use the standard RxJava 3 Android main-thread scheduler directly. That gives one consistent, well-known entry point and less custom code to maintain.

In the upload notification manager, the stream maps each view state to a notification on `Schedulers.computation()`. It then switches threads with `MainThreadScheduler.mainThread()` before calling `updateNotification`, because posting the notification has to happen on the UI thread. Elsewhere the same wrapper is reached through two names, `mainThread()` and `get()`. That inconsistency is the real problem. RxAndroid's `AndroidSchedulers.mainThread()` already gives exactly this behaviour. So I'm replacing the wrapper import and the call with it, rather than adding a third alias or tidying the wrapper.

The threading stays the same: the computation-thread mapping comes first and the hop to the main thread comes last, just as now. I need to apply the same swap in every other class that uses the wrapper, including those that call `get()`. I also need to check that the rxandroid dependency is on the classpath for each module involved. Once no references remain, the wrapper can probably go. Any tests that swapped in a test scheduler through the wrapper will need RxAndroidPlugins hooks instead. A test should pin down that `updateNotification` runs on the main-thread scheduler.